The audio ad manager still identifies audio requests with a bare number 2. It uses that number when building the request bean and the database query. It uses it again when filtering the database result and when building the local-file lookup. Elsewhere in the ad request code, the same kinds of magic numbers for ad types, request states and error codes are being replaced with shared named values. This file should follow the same convention, so that the audio type reads clearly and cannot drift from the value the rest of the SDK uses. Behaviour must stay exactly the same.

Right now AdAudioManager writes the literal 2 in four places. It sets it as the ad type on the AdRequestBean and on the AdDatabaseParametersBean. It compares against it in disposeGetResult to decide whether to handle the database result. It also sets it on the AdLocalFileParametersBean before the local file check. That comparison matters. If adRequestBean.getAdType() is anything other than 2, the checkFileCallback gets neither onSuccess nor onError, as the nearby comment says. So the literal has to match the type the database layer hands back. Scattered copies of it invite a mismatch.

The sibling code already uses AdRequestHelper.TYPE_AUDIO and TYPE_IMAGE in AdRequestManager and in the parametersCheck calls. I'll import AdRequestHelper here and use TYPE_AUDIO in all four spots. I could declare a private constant local to this class instead. That would still leave two definitions of "audio" that could diverge, and the point is one source of truth alongside the state and error-code constants elsewhere. A full switch to an enum would ripple through the bean setters and the database layer, so that is not worth it for this cleanup.

TYPE_AUDIO must hold the value 2. The database rows and any persisted or serialized type values depend on it, and so does the equality check in disposeGetResult. I should confirm that in AdRequestHelper before touching this file. The case where no result comes back for other types is left exactly as it is. A test should pin down that TYPE_AUDIO equals 2. A second test should check that an audio check-file lookup with a stored record still reaches the local-file callback path. An existing check of the same lookup with no stored record should also keep behaving as before.